The image control settings screen can crash when the device's response changes between loads. If the remembered channel position points past the channels the device now reports, building the list fails on an out-of-range index. It also fails when the range data for the current channel has no image sensitivity entry. The screen should fall back to the first channel when the stored position is no longer valid. It should skip the sensitivity setting when the range data gives no sensitivity, and load without crashing.

When the item list is built, the code reads the channel keys from `getChannelInfo()` into `chKeys` and indexes them with `curChPosition`. Nothing checks that the stored position is still below `chKeys.size()`. If the device now reports fewer channels than when the user picked one, the lookup throws. The empty-map case already returns early, so the gap is only the stale position. The simplest fix is to reset `curChPosition` to 0 right after building the key list whenever it is greater than or equal to the key count. Clamping to the last channel is also possible, but the first channel is the natural default and matches how a fresh load starts. The same pattern appears in the live setting, channel PIR, alarm PIR and alarm motion repositories, so I am adding the same guard there to keep behaviour consistent.

Image sensitivity is the second problem. In full color mode the code checks only `fullColorMode.getImageSensitivity()` before building the spinner. Filling that spinner probably reads values from `curChannelRange.getItems().getImageSensitivity()`, which can be null. The day/night branch already checks `getImageSensitivity().getItems()`, but it calls that on a possibly null `getImageSensitivity()`, so the check itself can throw. Both branches need a null check on the range's `getImageSensitivity()` before going further. Leaving the item out in that case is better than showing an empty spinner.

Tests should cover three cases. A stored position equal to the new channel count must resolve to channel 0 without an exception. A range with null image sensitivity must produce no sensitivity item in either mode. A normal range must still produce the item.